The bookshelf database object no longer builds against the rest of the app. Logging, main-thread dispatch, date helpers, the application context and the ObjectBox store builder have moved to new APIs, and the generated entity-info classes now expose their query properties under different names. The object needs to be brought back in line so shelf, catalogue, progress and cleanup queries compile and behave as before. Callers also want to save or insert chapter lists they hold as read-only lists, without copying them into mutable lists first.

Right now the object gets its logger through `LogConfig.logger("DB")`. It posts shelf updates through `MainThreadRunner.runInMain`, works out the cleanup cutoff with `TimeFormatUtils.formatDateAfterDays`, and opens the store with `MyObjectBox.builder()` and `BaseApplication.context`. Its chapter, book and page-history queries use entity-info members named `id`, `bookId`, `read` and `time`. The shared code no longer offers these names in this form. The companion changes elsewhere already show the new ones: loggers come from a `createLogger()` extension on the tag string, main-thread work goes through top-level `runInMain`, and the chapter cursor reads `ChapterEntityInfo.idProperty`, `bookIdProperty`, `cachedProperty` and so on. So this is a rename-driven compile break, and the fix is to follow those names exactly.

I'll move the logger to `"DB".createLogger()`, call `runInMain` directly, and swap the date helper for `parseDate` with the same arguments, the current time and -7. I'll also build the store from `ObjectBoxModel.createStoreBuilder()` with `BaseApplication.app` as the Android context. The date helper is the risky one, because the new name sounds like parsing rather than offsetting. I should check that `parseDate(now, -7)` really returns the value seven days back, in the same unit that `lastUseTime` and the page-history `time` column store. If it doesn't, the cleanup deletes either nothing or everything.

Each query keeps its shape and only takes the suffixed property name. That covers the dedupe lookup before adding a book (`BookEntityInfo.idProperty`), catalogue reads and deletes, the per-chapter lookup in `saveChapters`, the next-index count in `insertChapters`, and the page-history cleanup (`PageHistoryEntityInfo.timeProperty`). I'll leave the host-score cleanup's `HostScoreEntityInfo.lastUseTime` as it is. I'll keep the shim-free approach too. Adding aliases that keep the old names alive would just hide that the generated model moved on. The logout path in `UserManager` is already being rewritten to `query(...).build().remove()` with `isDeletedProperty`, so there's no reason to keep the old spellings here.

The progress calculation needs care. It counts chapters whose boolean `read` flag is true. The chapter entity info as the cursor lists it has no `read` property, and the flag that matches is `cachedProperty`, so the count switches to that. I want to confirm that this column is what the old `read` member pointed at. Otherwise the progress percentage changes meaning. The arithmetic itself stays the same: a count times 100, integer-divided by `book.chapterCount`, which the comment pins as 2 of 3 giving 66. The existing branch that returns 0 before the division also stays.

Widening `saveChapters` and `insertChapters` from `MutableList<Chapter>` to `List<Chapter>` works because neither method adds to or removes from the list. They iterate, read `first()`/`last()`/`[0]` and `isEmpty()`, and set fields such as `index` on the elements, which a read-only list still allows. Existing callers that pass mutable lists keep compiling. Callers with read-only lists no longer need `toMutableList()`.

Tests should cover these cases. Adding a book that already exists by `id` replaces the stored row. Catalogue queries return only chapters for that `book.id`, and empty for an `_id` of 0. Progress over three chapters with two flagged gives 66. `insertChapters` starts indexing at the existing count for the book. The weekly cleanup removes rows older than the cutoff and keeps newer ones. There should also be a compile-level check that a plain `listOf(chapter)` can be passed to both chapter-saving methods.